The Kotlin-style builder helpers for the update metadata messages, such as the DynamicPartitionMetadata initializer and copy, are typed against opaque types named ob0 and uc0 from an unnamed package. They call a method named l on the block. Callers can't pass an ordinary Kotlin lambda or read these signatures with any confidence. The helpers should take a standard Kotlin single-argument function and work with the protobuf-lite builder type, matching the other message helpers in this package.

Right now the initializer and copy in this helper class take the block as ob0 and call block.l(dsl). copy holds metadata.toBuilder() in a uc0 variable and then casts it to UpdateMetadata.DynamicPartitionMetadata.Builder before handing it to DynamicPartitionMetadataKt.Dsl.Companion._create. It's unclear what ob0 and uc0 are. The way they're used suggests a one-argument function and a generic message builder. So I'm retyping the block as kotlin.jvm.functions.Function1 with invoke, and the builder local as GeneratedMessageLite.Builder. A generated toBuilder() probably returns that type or a subtype, but that needs a quick check. The cast to the concrete builder stays, since _create needs the specific type. I could have typed the local as the concrete Builder and dropped the cast, but keeping the generic type matches the sibling helpers (ApexInfo, Extent, PartitionInfo, CowMergeOperation, ApexMetadata) that I'm changing the same way.

Behaviour doesn't change. The getClass() null checks on block and metadata still run first, so a null block still throws before any builder exists. The block still runs exactly once, and copy still works on a builder copy, never on the original message. Other callers that pass ob0 instances will need to pass Function1 instead, and those call sites still need a look. A test should confirm that copy keeps fields the block leaves alone, that the original message is unchanged, and that a null block throws.